After opening 密码登录 from 手机号登录 and closing it again, WeChat login on 手机号登录 no longer opens the bind-phone screen or closes that screen, because its page callback has been lost. Each login view should keep working whatever other login screens opened and closed.

Right now ThirdLoginManager.getInstance keeps one static instance and replaces it whenever a different Context asks. ThirdLoginAndPrivacyView calls getInstance(getContext()) every time it sets the page callback, authorizes, runs doAuthResult or destroys. Once 密码登录 builds its own view, the static instance belongs to that screen. When 手机号登录 later calls getInstance, its context no longer matches, so it gets a fresh manager that was never given its page callback, and the login result never reaches the page. Detaching also destroys whatever instance is shared, not the view's own.

Keeping a map keyed by context would still tie lifetimes to the static field. The simpler fix is for getInstance to return a new manager on every call and for each view to fetch one in init and keep it in a field. Then setPageManagerInterface, authorize, doAuthResult and onDetachedFromWindow all use that field, so detaching clears only that view's callback. Any other callers of getInstance that expect a shared instance still need a look. The test should open 密码登录 from 手机号登录, finish a WeChat login there, destroy that screen, then log in with WeChat on 手机号登录 and check that it opens BindMobileActivity and finishes.